The ad settings that arrive as JSON, such as ads per session, total session time, the intervals between shows and the per-placement ad slots like tap_setting_home, do not reliably reach the ad config model. Fields come back empty, so the interstitial gate cannot judge whether an ad may be shown, or when. Every snake_case key in the remote config should land in its matching field of the ad models, so that the per-session cap, the minimum gap between shows and the remove-ads setting all behave as configured. The meaning of sessionCount should also be documented.

AdsModel is a plain Serializable holder that gets filled from a JSON string. Each field carries an annotation written as jc.b_2("...") whose argument is the JSON key: "ads_per_session", "total_time_in_a_session", "time_interval", "tap_setting_home" and so on. It is unclear what jc.b_2 is, and the JSON library has no reason to honour it. The model has a check that returns true when adsPerSession, totalTimeInSession or timeInterval is null. So if those keys are not bound, the config reads as missing even when the stored JSON is complete. Every placement getter, such as getTapSettingHome, would also return null, and nothing downstream could find an ad id to load.

The fix I want is to annotate each field with Gson's SerializedName and give it the same key it has now. I thought about dropping the annotations and setting a field-naming policy on the Gson instance instead, but the keys do not follow one rule. "total_time_in_a_session" does not come from totalTimeInSession. "time_interval_2" and "time_interval_from_4" would not come out of a lower-case-with-underscores policy as spelled. "setting_theme_detail_download_and_apply" maps to themeDetailDownloadAndApply. In AdsResponse, "isEnable" and "showFromTimes" are camelCase keys. A policy would get some of these wrong without any error, so explicit per-field names keep every current key exactly as it is. I keep every string unchanged, because the remote config and the stored KEY_AD_MODE value already use them.

The same annotation sits on the sibling models in app.data: AdsOpenModel (open_ads_splash, open_ads_reopen_app, max_show_reopen_ads), NativeAdsLockModel, ForgotPasswordModel and AdsResponse. They all need the same change, or part of the config would still come back null. AdsResponse also declares its loaded-ad fields with unclear types, a7.a_2 and s6.a_2. They should become the Play Services InterstitialAd and AppOpenAd types that the ad manager actually holds. Those two fields are runtime state, not JSON, and Gson probably leaves them alone as long as the config has no matching keys. Whether they should be transient is worth a look, but it is outside this fix.

While I am in AdsModel, I want to document sessionCount properly. It is not a count of sessions. It is the cap on re-open ads, the max_show_reopen_ads value from the open-ads config, which BaseActivity copies into it. On a new instance it starts at 0. I should confirm in BaseActivity that this copy really happens before I put that into the comment.

Edge cases: keys absent from the JSON should still leave the Integer fields null, so the null check keeps treating a partial config as not set. timeIntervalFirst, timeInterval2, timeInterval3 and timeIntervalFrom4 are optional and may stay null. Java serialization of the model is unaffected, because SerializedName only matters to Gson.

A test should store a config string in KEY_AD_MODE with ads_per_session 2, total_time_in_a_session 600, time_interval 30 and a tap_setting_home slot. It should then check three things. With remove-ads off, showing the settings interstitial requests a load for that slot id. With remove-ads on, no load is requested. A show attempted within the configured interval after the last show is refused and requests nothing. Each caller's callback should receive false when no ad ended up on screen, so the flow carries on. A second test can check that canShowAd follows the remove-ads preference once MainActivity's billing manager records that purchase.